When a voice call message has an unknown event type or no event type at all, the deserializer throws its own failure type instead of the standard serialization exception. Callers that catch serialization errors miss these cases. Both cases should be reported as ordinary serialization errors.

The deserialize path in VoiceCallMessageSerializer reads the type string and switches on it. For an unrecognised type it deliberately rejects the message rather than skipping it. If no type is found, it fails with "Missing event type". Both failures currently throw SerializationFailure, a type I need to look at. It is probably project-specific, so code written against kotlinx.serialization, which expects SerializationException, won't catch it. I'll throw kotlinx.serialization.SerializationException in both places, keep the same messages, and add the import. I'm not going to wrap or subclass SerializationFailure, because that keeps two parallel error types alive.

I still need to check for other throws of SerializationFailure elsewhere in the project. If nothing else uses the class, it may be removable, and any catch sites that depend on it will need updating. Tests should decode a message with an unknown type and one with no type. They should assert that each throws SerializationException with the "Unknown event type: " prefix and with "Missing event type".